When a resumed single-file download gets the whole file back (200) instead of the requested remainder, the bytes are appended after the part already stored, so the result is corrupt. And when the server does not have the file, the download goes ahead anyway instead of failing. Both cases should end correctly: a complete, correct file, or a clean error.

In the download loop in `ResourceDownload`, a branch runs when the file's length is known. It may skip a file that is already complete. Otherwise it falls through to `url.openConnection()`. When the length cannot be had, nothing stops the code, and it still opens the connection and tries the GET. Without a length, nothing can be fetched or checked, so I treat that case as a connection error. I set `downloadErr = true` and return 0 right there. The test for a missing single file should then see -3, and no main file should be created.

The second problem sits in the response handling. It treats 200 and 206 alike and appends to the temporary file. A server that ignores the Range header sends the full body, and that lands after the `downloadFileSizeCount` bytes already stored. For a single file written straight to disk, I handle a 200 when bytes are already stored by truncating the output stream's channel to 0 before writing. That is cheaper than reopening the stream in a different mode. I also take `downloadFileSizeCount` off `downloadAllFileSizeCount` and reset it, so progress and the final size check stay consistent. A 206 still appends. The multi-data path I leave as it is. A test should seed the .tmp file with the first 1000 bytes and serve the whole 3000-byte body with 200 even for ranged GETs. The stored file should then equal the body exactly.